Login state is spread over several session types: UserSession, LoginSession and LoginState. Callers such as MatchNotificationDialog must cast UserSession to LoginState, and that cast throws ClassCastException if the injected object does not also implement it. The article list presenters, view holders and navigators should all depend on one login session type, so these runtime casts go away.

ArticleListPresenter3 takes a UserSession in its constructor and passes it on as `user`. The sibling presenter, the view holder factory, TicketNavigator and the activity are all switching to JwtLoginSession. In MatchNotificationDialog that switch removes the `as LoginState` cast, because JwtLoginSession itself offers isLoggedIn() and a subscription. If this presenter kept UserSession, whatever builds it would still need to supply the old type, and the migration would be left half done.

Here the change is just the import and the constructor parameter type. One thing to check is that no line in this class uses a UserSession-only member. In ArticleListPresenter, isGuestSession changes from a property to a call, isGuestSession(). The subscription checks become hasSkySport() and hasBundesliga(), so any such use in this class probably needs the same rename. The DI module that provides the presenter must now supply JwtLoginSession. A test should build the presenter with a JwtLoginSession mock and check that guest filtering still drops racing events.